On the personal centre screen, tapping "exit" opens a popup with exit and cancel buttons, but cancel does not close it: the activity tries to dismiss a managed dialog that was never shown, so the user cannot back out. The screen also has to build against the loopj handler and params types that the shared HTTP client now uses. Cancel should simply close the popup.

The exit popup is an `ExitView`, a plain `PopupWindow` that reports both buttons to `itemsOnClick`. For `R.id.btn_cancel` the listener calls `dismissDialog(R.id.btn_cancel)`. That is the old managed-dialog API, and nothing was ever registered under that id through `showDialog`. So the call probably throws instead of closing anything, and the popup stays up. The fix is to call `exit.dismiss()` on the popup the activity already holds. `exit` is assigned in the `R.id.personal_exit` branch before the popup is shown, and the cancel button can only be reached from that popup, so it is not null there. I am not adding a managed `onCreateDialog` path, because the popup is not a `Dialog` and routing it through that API would only add indirection. I am also casting the `findViewById(R.id.layout_personal)` result to `View` explicitly for `showAtLocation`.

The shared `HttpClient` now takes `com.loopj.android.http.AsyncHttpResponseHandler` and `RequestParams`. This activity, like the other screens, has to import those instead of the `com.framework.http` ones, or it will not compile. A test should open the exit popup, click cancel, and check that the popup is no longer showing.